When loading the followed user's coupons fails, for example because of a network error, the list shows the "no coupons" empty message. This hides the coupons already loaded and never tells the user what went wrong. A failed load should keep the existing coupons visible and report the error. Tapping "show more" again should retry the page that failed.

Right now doInBackground catches any exception from followMyCoupons and returns null. onPostExecute sends every non-response result, null included, to showHideNoEventAction(true). So a failure on page three looks the same as a user with no coupons, and the error itself is lost. I'll widen the local to Object and return the caught exception. Then onPostExecute can tell three cases apart: a real response, an exception, or anything else. I'm not adding a separate error field on the task, because the existing instanceof dispatch on the result already gives me a clean branch.

In the exception branch I skip the empty message so couponItems and the list stay as they are. I call stopDotsAnimation so the footer doesn't keep animating, and pass the exception to handleError, which probably shows a message. pageNumber seems to be advanced before the task runs, so I decrement it so that the next "show more" asks for the failed page again. I still need to check where it is incremented, and how a failure on the very first page behaves. A test should pin down that a failure keeps the items, leaves the empty view hidden, and that a retry requests the same page number.